On the follower list, if the first page fails to load or returns an error, pulling up to load more does nothing, so the user is stuck with an empty list. Pull-to-load-more should retry the first page once its earlier request has answered, without firing duplicate requests while it is pending.

Today the load-more listener calls loadFollowers only when page is greater than 1. That gate keeps a second page-1 request from going out while the first is still pending. It also means that if the first response comes back with a code other than 1, or otherwise does not advance the page, page stays at 1. Advancing probably happens in bindList. After that, every load-more gesture is ignored and the list can never recover. What the gate really needs to know is whether a page-1 request is already in flight, not whether page 1 has succeeded.

So I'll add a private boolean loading field. It is set true at the start of loadFollowers and false as soon as onChanged runs, before finishLoadMore and the code check. The listener then loads when page is greater than 1 or nothing is loading. Later pages behave as before.

One edge case: if onChanged never fires, loading stays true and page 1 can't be retried. Also, each call adds another observer, which still needs a look. A test should check two things. A failed page-1 response followed by load-more triggers a fresh page-1 request. A load-more while page 1 is still pending does not.